The logistics screen no longer builds against the current loading-view and order-service presenter APIs. The no-network retry listener is now an interface rather than a class. The presenter's special-buy and VIP-service checks are now functions rather than properties, and it binds its view through a different method. The screen should compile again and behave exactly as before. Retry should reload the service data, and the special-buy flag should reach the tab adapter before loading starts. The success and customer-service tracking should send the same values, so that neither the logistics page nor its analytics regress.

Today the activity creates the no-network listener by calling a constructor on `KLLoadingView.OnNetWrongRefreshListener`. It binds the presenter with `mPresenter.setView(this)`. It reads `isSpecialBuy` and `isVipService` as properties in three places: before the first load (feeding `mLogisticsTabAdapter.specialBuy`), in the "logistics_success" tracking map under "isHaiDao", and when choosing the action type and UT block for the top-right customer-service entry (actionId 131072). Against the updated dependencies, none of these call sites resolve.

The listener is now an interface, so the anonymous object has to implement it directly instead of extending it. The submit page uses the same listener shape, which confirms the form. On `OrderServicePresenter`, the binding method is now `attachView`, and the two checks are functions. I'll switch each call site to the new form and keep the surrounding logic as it is. `goodsId` and `orderId` still read as properties, so those stay unchanged. I considered adding local wrappers to keep the old property-style names. That would only hide the presenter's real API, so I'm rejecting it.

Turning the checks into calls shouldn't change timing. The special-buy value is still read right before `showLoadingNoTranslate()` and `loadServiceData()`, so the adapter has it by the time `setData` runs, as the comment requires. The VIP check is evaluated twice per click, as it was before, so the chosen action type and block stay consistent unless the presenter's state changes in between. I still need to confirm that `attachView` has the same effect as the old `setView` and doesn't, for example, expect a matching detach call in teardown. Any other screen using this presenter or the listener probably needs the same adjustment.

A test should check four things. Tapping retry triggers `loadServiceData`. The adapter's `specialBuy` matches the presenter before the load begins. The success event carries "isHaiDao" equal to the special-buy result. The customer-service click sends "点击专属客服" with "koala_dedicated_customer_service" for VIP orders, and the ordinary pair otherwise.